The assessment-complete screen in the health profile module no longer builds. The completion view it calls now takes differently named parameters, and the assessment settings are reached another way. The fragment needs to compile again and keep its behaviour: image, optional points, title, description and a results button that finishes.

AssessmentCompleteFragment reads earnPointsFromProfileBuilder through Assessments.component.configuration. It then passes image, earnedPoints and buttonText into AssessmentCompleteView. The view now declares imageId, showPoints and viewResultsBtnText, and its click handler, onViewResultsClick, defaults to a no-op. So the named arguments no longer match. Settings access probably moved to Assessments.configuration, but I still need to check that Assessments exposes it there. I'll rename the arguments and leave the values alone. Renaming keeps the call sites readable, which positional arguments would not.

The trailing lambda still binds to onViewResultsClick because it is the last parameter, so onFinish keeps firing. If it stopped binding, the button would silently do nothing, since the default is a no-op. Behaviour should not change. Points show only when earnPointsFromProfileBuilder is on, the attempt is not a retake, and points > 0. A test should cover each of those three conditions hiding the points row, and check that tapping the button calls onFinish.